In the order cart, changing the last size of a color should place the "ditto" marker on the first size of the next color. When that next color has no sizes, the presenter crashes instead of just skipping the marker. Such a color should simply get no marker, and nothing should crash.

After a size entry changes, the presenter works out where the ditto marker goes. If `sizePosition` is the last index of `lists`, it moves to `colorPosition + 1`, size 0. Otherwise it stays on the same color at `sizePosition + 1`. It then calls `orderColorLists.get(x).getSizes().get(y)` with no check. The comment says this assumes every color row has at least one size. When the next color's size list is empty, `get(0)` throws an index exception.

I'll guard only the final lookup. The marker is set only when `y` is less than the size count of `orderColorLists.get(x)`, and I'll update the comment to say that. Setting nothing matches the intent, since an empty color has no row to mark. I'm not changing how `x` is computed. Whether `colorPosition + 1` can run past the last color probably needs a look in the surrounding code. A test should cover a last-size change followed by an empty color, which should not throw and should mark nothing. It should also check that the normal (0,2)→(1,0) and (0,1)→(0,2) cases still set `show_ditto`.